Screen tests for the library, template and color-scheme pages, and the other screens they reach, never check the top bar's back button. Nothing would catch it if a screen lost its back arrow, showed the wrong back art, or did not close when back is tapped. The tests should confirm that each screen shows the app's back arrow and closes when it is tapped.

Today the tests in LibraryScreensTest open a screen through the Screens helper, assert on its content, and stop. The CanvasActivity flow, the category library, the color schemes and the tutorial flow all leave the top bar's back button untested. The sibling tests for work detail and image-to-bean have the same gap. I want one shared step in Screens that finds QMUI's left back item (qmui_topbar_item_left_back). It should check that the drawable comes from R.drawable.ic_back_arrow, tap it through the existing click helper so the main looper idles, and assert that the activity is finishing. A shared helper keeps every test uniform and avoids repeating the drawable assertion.

In each test I call back on the screen the test last reached whose top bar should own a back arrow. That is detail, library, schemes or tutorial here, and detail, materials, the image-to-bean screen and the picker elsewhere. Where a test keeps using an earlier screen, I place the call so later steps still work. If a screen lacks a QMUI back item, findViewById returns null and the helper fails loudly, which is the point.